On the password login screen, a phone number entered with stray leading or trailing spaces, as pasted text often has, is rejected as badly formatted, even though the SMS login screens accept it. The password screen should accept and submit such numbers the same way. The password must still be sent exactly as typed.

Right now userLogin in PswLoginFra reads etPhone untrimmed at every step. It first checks for emptiness and shows the field's hint. It then runs StringUtils.isMobile on the raw text and sends that same raw text as "phone". A pasted number with a space around it fails isMobile and gets "输入的手机号格式不正确". If it somehow passed, the server would receive the padded value. The comment only says neither field is trimmed, so I should probably check the SMS screens to confirm the behaviour I'm matching.

I'll trim the phone text in two places: where it goes into isMobile and where it goes into the "phone" param. The password stays untrimmed, since spaces there may be real characters. I'm leaving the emptiness check on the raw text. That means an all-spaces phone falls through to isMobile and gets the format message instead of the hint. That seems acceptable but is worth noting. I'll also update the comment.

Tests should check three things. A phone with surrounding spaces passes validation. The request carries the trimmed number. The password, spaces included, is sent unchanged.